The MainActivityTest check that tapping a list row opens the entry's steps does not really tap a row on screen. It builds a separate, detached row view from the adapter and clicks that. The test should instead click the row the ListView actually displays, so it exercises what a user touches.

Right now aRowTapOpensTheEntrysSteps asks the list's adapter for a fresh view via getView(0, null, list()) and calls performClick on it. That view is never attached to the ListView, so the test only proves that the adapter's own click handling starts an activity. It says nothing about the row the list really shows. If the click wiring lives on the adapter's view, the test passes. But it would not notice if the displayed row differed, for example a recycled view or a click listener set some other way.

I want to click list().getChildAt(0). The row only exists once the ListView has been laid out after the two button clicks. So I first let the main looper run by calling shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 100 ms, and that needs the java.time.Duration import. The assertion on the next started activity being StepsActivity stays as it is. The new StepsActivityTest still builds an adapter view directly for its own setup, which is fine there since it only needs the intent.